A Melodie standing out in the open gets blown up almost at once, even with no trigger block anywhere near her. Several of the checks that scan the area around a Melodie are looking for a block the mod no longer has, and that block now reads as plain air. Since air is nearly everywhere, those checks fire on every pass. A Melodie with none of the real trigger blocks nearby should keep her full health. The checks that still look for real blocks, such as an end rod placed near her, must keep working as before.

Each pass in `execute` walks a 6x6x6 box of offsets around the Melodie's position. The offsets `xi`, `yi` and `zi` start at -3 and step up by one six times. If the block at `x + xi, y + yi, z + zi` matches the block that pass checks for, the pass sets `iteration = 1`, and the explosion at her position follows from that. Most of the passes compare against `Blocks.AIR`. That comparison can't be what was meant. Air fills almost every box of that size, so `iteration` becomes 1 on nearly every tick for any Melodie that isn't buried in solid blocks.

My reading is that each of those passes once checked for a specific block that has since left the mod, and the reference collapsed to air. The effect is that the passes meant to detect a missing block detect everything instead. What they should find is nothing, because that block can't exist in the world anymore.

The smallest honest fix is to make the match in those passes never succeed, by replacing the `getBlockState(...).getBlock() == Blocks.AIR` comparison with a constant false. Java accepts `if (false)` without an unreachable-code error, so the surrounding loops still compile unchanged. I considered deleting those passes outright. That would be a large structural edit across many nested loop blocks whose index variables are numbered in sequence, and it is easy to break a neighbouring pass by accident. I also considered swapping in some existing block, but that would guess at intent and invent new behaviour. Neutralising only the condition keeps every pass's shape, leaves the loop counters and the reset of `zi` as they are, and puts no new trigger in the game.

The passes that compare against a block the mod still has are not part of this. I leave them alone, including the region between the first group of passes and the second. The end-rod trigger in particular has to survive. The loops in the neutralised passes still run their 216 iterations, but they no longer read block state, so the cost is lower than before. I also extend the comment above `execute` to say that a pass whose block the mod no longer has finds nothing, so a later reader doesn't mistake the constant condition for a typo.

There are a few edge cases to keep in mind. A Melodie fully enclosed in dirt already passed before this fix, because no air fell inside her box. That case has to keep passing, and it now holds whether or not any air falls inside her box. A Melodie near the world's height limits or in unloaded space would also have seen air before. Now she is unaffected by those passes. Whether anything else in the file sets `iteration` unconditionally probably needs a look, but that is outside these passes.

The entity test should pin down both sides. Keep the existing setup that surrounds one Melodie with dirt, and spawn a second Melodie far away in open terrain, for example at -100, 64, -100. After one tick both should be at max health, and the open-air one is the regression case. Then place an `END_ROD` inside the enclosed Melodie's box. After another tick her health should drop below max, which proves the real triggers still fire.